Multipart uploads handled by MultipartMIMEParser get cut short whenever the input stream has no bytes ready at that moment, which is normal for network sockets. Header reading can stop early, the search for the opening boundary can give up, and uploaded files can be saved truncated or empty. The parser should read until the stream actually ends (or the declared length is reached) rather than until data is momentarily unavailable, so uploads arrive complete.

Right now readHeaders, the loop that skips past the opening "--boundary", and the loop that copies file content all run while available() > 0. That method only reports how many bytes can be read without blocking. It says nothing about end of stream, so on a socket or any buffered network stream it often returns 0 in the middle of a message. The loops then quit early. Headers come back incomplete, the boundary is never found, and the file gets only the bytes that happened to be buffered. The comments even describe this as stopping "when available() reports no bytes", so those comments have to be corrected along with the code.

The fix is to drive each loop by the read itself. For the two line loops I can test whether readLine() returns null, since that is its end-of-stream signal. A blank line still breaks out of the header loop, and the existing handling of a blank line before the delimiter stays as it is. For the content copy I make the byte count the loop condition, i < length, and break when read() returns a negative value. That keeps the rule that at most length bytes are written and that a short stream yields a shorter file without an error. I want to avoid writing -1 as a byte. The old code would have done that if read() ever hit EOF.

Tests should feed a stream whose available() returns 0 while data is still pending, and check that the headers and the full file are read. They should also check a stream shorter than length, and one longer than length.